Test helpers are scattered across test classes. The monster rate-prompt test borrows its main-looper clock helper from the monster jobs test, and other tests reach into each other the same way. Helpers used by several tests should live in the one shared support place, so no test class depends on another. The rate test also checks "just under 3 days" and "just under 7 days" with a one-second margin. That is thin enough that time passing during the test could push the case over the boundary. It should use a margin that stays clearly under the limit.

MonsterRateTest statically imports awaitTitle, click, setFlags, shownTitle, startMain and idle from MonsterJobsTest. idle is only a wrapper that idles the main looper for a given number of milliseconds, and a settings-related test also pulls idle and lastHit from MonsterJobsTest. I am gathering idle, field, lastHit, store and text into TestSupport, which already resets singletons and runs the shared server. That means MonsterRateTest must switch its idle import to TestSupport. The other MonsterJobsTest imports are about driving the main activity and the monster dialog, so they stay where they are. I am not making an empty base class, because the tests already share TestSupport through static imports.

The boundary checks take now() and then set the first result's time, or the asked time, to the limit plus 1000 ms. Between taking now() and prompted() deciding, the clock can move on. That may come from idling the looper or from real time passing, and I still need to check which. If it moves by a second or more, the "just under" case really sits at or past the limit and the assertion goes wrong. I am adding a MINUTE constant of 60000 ms next to DAY and using it for both "just under" cases. It is still far below a day, so the tests still mean "just under". The exact-limit cases, now minus 3 days and now minus 7 days, stay unchanged.

The test should still pin down both sides of each limit: no prompt for a first result just under 3 days old or an ask just under 7 days ago, and a prompt at exactly 3 and 7 days. Those are the checks that must stay stable across runs.